The mail settings screen can't reach most of the pages it links to. A user on it should be able to open the sender nickname and signature pages for the account, open the server settings of an agent (non-primary) mail account, add another account through mail sign-in, open the per-folder notification page, and open subscriptions (the subscription square when that is enabled, otherwise the express subscription). The screen also needs the id of the mail assistant's chat for the signed-in user. Without these, the entries on the settings screen do nothing, and users can't manage their mail accounts from there.

Today the account manager has a private start(Context, Intent) helper and an EXTRA_ACCOUNT_NAME extra, and it already imports the inner-picture and signature-config activities. It has no entry point for the nickname, signature-template, agent-account, add-account, notification or subscription screens, so the settings activity has nothing to call when those rows are tapped. I plan to add one static method per destination, each but the notification one building its Intent and handing it to the existing start helper, so the navigation rules sit in one place rather than in the activity.

Some targets I address by class-name string with setClassName: the sender-nick config, the sign-template list and the agent config. Others I reference by class: MailLoginActivity, CMailContentSubscribeActivity and CMailSettingsSubscribeCainiaoActivity. I probably use strings because those screens can't be referenced directly from here. The agent config screen reads its account under "mail_account_name", not EXTRA_ACCOUNT_NAME, so I pass that key on purpose. Nickname and signature take an Activity. Agent, add-account and notification only need a Context. The notification page is a web page, so it goes through MailRouter.open and not through an Intent. Subscription branches on HardwareUtils.isSubscribeSquareEnabled(). The mail conversation id is just "mail:" followed by the uid. I still need to check how start behaves with a non-Activity context, since starting an activity from a plain Context may need a new-task flag.

The settings screen itself has to wire its rows to these methods. It shows the agent layout only when a non-primary account exists, and it shows the add-mail entry only when it doesn't. The Robolectric test should pin both paths. With a primary and an agent account, tapping the agent row starts MailAgentConfigActivity with "mail_account_name" set to the agent address. With a single account, the agent row is gone and tapping add-mail starts MailLoginActivity. The test has to begin from an empty account store, because that store outlives each test.